After a custom form record (such as a Site Survey) is submitted, the submit service reports "Submitted Successfully" and switches its status text to the PDF-generation stage. Then nothing else happens. The report PDF is never fetched from the server or stored on the device. The service never finishes, so the background banner stays up, and the record list has no report to open. The service should fetch and store the finished report, then stop. The banner should then clear, and picking the form type from the record list should open that stored PDF in the viewer. This is the point of submitting.

Today `statusUpdate` in `Form_Submit_Service` marks the order row in `tblOrderInspection` as completed. It writes `Vars.Notify_Generate_pdf_Content` into the `S_BG_Form_Service` preference and shows the toast, and that is the end of it. The status promises a PDF stage that never runs. Nothing calls `StopThisService`, so the service just sits there. That is why the banner driven by this service never clears and the listing has nothing to open.

The missing step is to ask the server for the report's path with the `GETDRBPDFPATH` call, passing the inspector ID, the inspection ID and the policy number. Then I hand the result to the existing `Download_report(res, 1)` and stop the service once that succeeds. This is a SOAP round trip followed by a file download, so it must not run on the thread that calls `statusUpdate`, which is probably the main thread. I could restructure the upload flow around this step, but I'll keep it a small self-contained background thread at the end of `statusUpdate`. On success it records the server path and the local `Path` in `Vars.PDF_PathURI` and `Vars.PDF_PathLoc`, where `Inspection_listing` can pick them up, and then stops the service. I still need to check how `Inspection_listing` reads those values, hides `BG_Service_View` and launches `PDF_Viewer`. That side probably needs matching work.

Failure matters. If the SOAP call throws, or `Download_report` returns false, the service should not stop as if everything worked. Instead it sets `handler_msg = 1` and writes "Exception" into `S_BG_Form_Service`, so the banner can show the problem rather than the PDF-generation message forever. The answers are already uploaded by then, so a failed report download should not undo the completed status.

The end-to-end test `fillTwoModulesSaveReopenAndSubmitARecord` has to cover this new stage. It needs to keep the `ServiceController` returned by `buildService(...).create().startCommand(0, 1)` rather than throwing it away. Then it can wait until the shadow reports `isStoppedBySelf()` and destroy the service. After that it checks the following:
- a `Downloaded_document` row exists for the policy and the `SITE` type;
- its decoded `down_loc_path` names a real file whose bytes, read as ISO-8859-1, contain "Ann Lee";
- navigating `viewForm` → `HomeScreen` → the "Site Survey" item reaches `Inspection_listing` with `BG_Service_View` gone;
- that screen opens `PDF_Viewer` with the same path in the `file_name` extra.

Robolectric cannot load the native Pdfium library, so this test runs with a `ShadowPdfiumCore` shadow. That shadow also needs writing. The final wait, on the viewer title ending in " 1 / 1", proves the one-page report was actually opened and not just handed over.